DbAccessor leaks JDBC statements in `execute` and `execWithParameter`. If anything other than an SQLException is thrown after the statement is created, the statement never gets closed. Both methods should release their statement on every exit path so that database resources are not held open.

Right now `execute` creates a Statement and `execWithParameter` prepares a CallableStatement. Each one closes it in two places: at the end of the try block on success, and inside the SQLException catch before wrapping the error in a DbAccessorException. That misses a case. A RuntimeException or Error thrown after creation skips both close calls. In `execWithParameter` that could come while setting parameters or reading the out parameter with `cstmt.getString(1)`. The statement then stays open until the connection closes. The cleanup is also written twice in each method.

I'll move the close into a single finally block in each method, null-guarded and swallowing any SQLException from close, the same way the catch does now. The catch keeps only the wrapping and rethrow. I'm not switching to try-with-resources, because I don't know the project's Java level and the existing style uses explicit guards. A test should check that the statement is closed after success, after an SQLException (with the DbAccessorException still surfacing), and after an unchecked exception.